Alipay payments sometimes send a malformed amount. The `total_fee` in the order string comes straight from a double, so values such as 0.1+0.2 or very large or very small prices can appear with stray digits or in scientific notation. The amount should always be a plain two-decimal figure.

Right now `pay` builds the order string by concatenating the double `price` directly. Java's default double-to-string conversion gives whatever `Double.toString` produces. That means floating-point noise like 0.30000000000000004, exponent form like 1.0E-4 or 1.0E7 at the extremes, and a single trailing digit like 10.0. A currency amount needs none of these.

I'll keep the signature as a double so callers don't change. I'll format the value through `BigDecimal.valueOf(price)`, which uses the shortest decimal representation rather than the raw binary expansion that `new BigDecimal(double)` would give. Then I'll `setScale(2, RoundingMode.HALF_UP)` and emit it with `toPlainString` so no exponent ever appears. `String.format` would also work, but it is locale-sensitive and could produce a comma separator.

A test should check the following cases:
- 0.1+0.2 becomes "0.30".
- 10 becomes "10.00".
- 1.005 becomes "1.01".
- 1e7 becomes "10000000.00".

Negative or NaN prices aren't handled here. A NaN would throw, which probably needs a look at the callers.